After loading more items on the home list, the list refreshes the wrong rows. New items may not appear, or rows beside the headers show stale content. The whole list, headers and footer included, should always match the data after each update, whatever the page size.

Today setDatas in MainRecyclerViewAdapter stores the list and then calls notifyItemRangeChanged on the last 10 data indices, or on 0 to size when there are 10 or fewer. That has three problems. It assumes a page of exactly 10. It passes data indices even though the adapter places a 3-row header before the data, so the wrong positions are refreshed. And it reports appended rows as changes, not inserts, so the adapter never learns that the count grew.

I want to compute the old count and then notify an insert range with the header offset. But callers append to the same list they pass in, so by the time setDatas runs, mDatas already holds the new size and the old count is gone. Changing that would mean changing every caller. So I'll call notifyDataSetChanged and accept a full rebind, which also covers the headers and footer. MyCourseRecyclerViewAdapter has the same page-size assumption, with a page of 20, and needs the same fix. A test should append a page whose size differs from 10 and check that the item count and the last rows are right.